The BOS customer web service fails when a new customer is sent with prep charging switched on and a prep charge price that carries no reason code. The request should be accepted and the customer added like any other, but today it breaks instead of answering OK. Callers of the web service can reasonably omit a reason code on a prep charge, so the service needs to tolerate that. A regression test should show that such a customer is added.

In InterfaceBOSWebSrvCustomer, while processing each prep charge price, the code checks the start date against the ABS null date and raises ABS004 for it. It then calls cpc.getReasonCode().setID(id) and defaults a missing start date to today. The reason-code step assumes every CustomerPrepCharge has a reason code object. When a caller leaves it out, getReasonCode() returns null and the call throws a NullPointerException, so the whole "New" request fails instead of returning OK.

I'll guard that single call so the ID is set only when a reason code is present. The other option would be to create an empty reason code object, or to refuse the charge with an error code. That would either invent data or reject a request that ought to be valid. The start-date defaulting that follows is unaffected, so a charge with no reason code and no start date still gets today. Other places that read the prep charge's reason code later, such as when it is persisted or changed, probably need a look for the same null assumption.

For the test, I'm extending the existing case aNewCustomerWithoutLayoutOrPricesFlagAndAPrepChargeWithoutReasonIsAdded. It sets setChargePreChargeObj(true) and passes one CustomerPrepCharge priced 2.5 with no reason code through setAllPrepChargePrices. The test then expects the OK response code and the stored suppress-print flag. I'll also update the class comment to mention the prep charge.